When a rating from 0 to 4 or from 8 to 10 is selected in the NPS rating bar, its number keeps whatever text colour it had, which may not read well on the selected background. Selected ratings in these ranges should always show dark text so they stay legible and look consistent.

In `RatingBarAdapter`, when `rating` equals `selectedRating`, the code picks a background by range. 0..4 gets `nps_textview_rating_unlikely` and 8..10 gets `nps_textview_rating_likely`, and neither branch sets a text colour. The `else` branch, going by the comment, switches the text to white. View holders get recycled, so a cell that once showed a white-text rating can carry that white text into the unlikely or likely state. The fix is to stop relying on the inherited colour. I also update the comment so it says these ranges use dark text.

I'll set the colour in each of the two branches with `setTextColor(context!!.getColor(R.color.darkest_black))`, which matches how the `else` branch sets white. Setting it in the branch keeps every selected state fully defined. The unselected path probably sets its own colour too, but that still needs a look. `context!!` will throw if the context is null, the same risk the rest of this method presumably already accepts. A test should select 3 and 9 after selecting 6 on the same holder and check the text is dark, with 6 still white.